The award text formatter, which fills award templates like "{{available}} stamp{{s}}" for display, is hard to read and maintain. Its string and collection calls go through oddly named helpers with trailing numeric arguments whose meaning is unclear. It also leans on an unrelated view class to fill plural suffixes. The formatter should read plainly, with the plural handling ("stamp{{s}}" becomes "stamps" for 3 and "stamp" for 1) kept with the formatter. Output must stay exactly the same, because these strings appear directly on users' award cards.

The formatter splits the template on every comma, formats each part with formatTemplate, and joins the parts back with commas. Empty parts stay in place. formatTemplate returns an empty string for a null or blank template. It fills {{available}} with the award's complete-unit count, or, only if that placeholder is missing, {{current}} with the progress on the incomplete unit. A null award counts as 0. Before that placeholder is replaced, the template goes through ModuleView.forCount. {{currency}} is filled with the complete-unit count divided by 100, formatted by CurrencyFormatter. The work itself is fine. The problem is that every call uses short, unclear names like q0, e0, z, O and F, plus trailing arguments such as "6, null", "2, null" and "30, null", so a reader cannot tell what each call does without digging.

I will replace each call with the plainly named Kotlin function: split, joinToString, isBlank, contains and replace. Every argument will be written out, not left to those trailing values. For joinToString that means separator ",", empty prefix and postfix, limit -1 (so nothing is ever cut short) and "..." as the truncation text, which is unused with no limit. contains and replace get ignoreCase false, which keeps matching case-sensitive. I am not rewriting the formatter in plain Java string handling, because keeping the same Kotlin functions is the smallest step that keeps behaviour the same. The same renaming is needed in other files, such as the isBlank, listOf, emptyList and joinToString calls in AppExtensionsKt. Callers elsewhere still need a look for the same pattern.

For plurals, I want a small private static forCount in the formatter rather than calling into a view class. It turns "{{s}}" and "{{S}}" into nothing when the count is exactly 1, and into "s" or "S" otherwise, so a count of 0 gives the plural. I still need to confirm that ModuleView.forCount worked the same way, including for 0 and for the uppercase token. Otherwise visible text would change. As before, forCount runs only on the {{available}} and {{current}} paths, not on templates that only have {{currency}}.

Tests should check these cases:
- "stamp{{s}}" with counts 0, 1 and 3, and the same for "{{S}}".
- A template with both {{available}} and {{current}}: only {{available}} is filled, and {{current}} stays as literal text.
- A null award: counts fall back to 0.
- "a,,b": the empty middle part and its commas are kept.
- A blank part formats to an empty string.
- A count of 250 for {{currency}}: the amount is 2.5 before formatting.